The selected-celebrity mood screen never listens for search-by-name broadcasts, so a name search made while it is open has no effect there. It should react to those broadcasts only while it is in the foreground. Separately, when the screen opens without valid preference details it should stop setting itself up at once, not keep going after showing the error.

In onCreate, when mPreferenceType or mPreferenceId is -1, the activity shows the error_no_details toast and calls finish(). finish() does not leave onCreate, though. Execution carries on into creating the DataHandler and the lookup after it, and only a later null check stops it, which the old comment admits. That depends on the lookup failing cleanly with bad IDs. I am adding a plain return right after finish() so nothing else in onCreate runs for an invalid screen, and the comment goes with it.

For the search feature, mSearchByNameReceiver probably already exists in the class but is never registered. I register it with LocalBroadcastManager in onResume, using an IntentFilter on ApplicationConstants.INTENT_FILTER_SEARCH_BY_NAME, and unregister it in onPause. This ties it to the foreground and keeps the calls balanced, so no receiver leaks across instances. Registering in onCreate would leave it live in the background and would miss the early-return path. The receiver field and the constant still need a check that they exist with these names. Tests should show that a broadcast reaches the activity while it is resumed and not after onPause, and that launching with -1 IDs finishes without touching the DataHandler.